The suspend state machines in this package check a resumed result through helper holders, `ResultChecks` and `ResultHelper`. The call differs from file to file, and the helper is not the standard library's own check. They should all use the standard library's Result failure check, so failure handling is uniform and relies on shared code.

In `SliderValueCollector`'s state machine, each branch calls `ResultChecks.throwOnFailure(result)` before going on. That covers the initial label 0, label 1, and label 2, which returns `UnitResult`. Any other label reaches `SharedFunctions.throwIllegalState`. Other classes do the same with `ResultChecks`, and a few with `ResultHelper`. The standard library already has `kotlin.throwOnFailure` as an extension on the result. It is internal, so calling it from here needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an explicit import. I accept that rather than keep a separate helper, because it means every resume path rethrows failures the same way the compiler's own code does.

Only the call form changes. The label checks, the early return and the illegal-state message stay as they are. The sibling classes get the same annotation and import. `PlaylistLoadContinuation` also moves its `SuspendState.COROUTINE_SUSPENDED` to `CoroutineSingletons`. After that I still need to check whether `ResultChecks` and `ResultHelper` have any remaining callers. A test should resume with a failed result at each label and confirm the exception is rethrown. It should also confirm that a successful label-2 resume still returns unit.